The opacity setters on MPDisplayRuleOptions mark their 0.0 to 1.0 range with an annotation that has an unclear, opaque name, x. Lint and IDE tooling probably don't treat it as a range check, so callers get no warning for out-of-range values. The range hint should be a recognized, readable annotation, consistent with the rest of the SDK.

Right now setPolygonFillOpacity and setPolygonStrokeOpacity put the range annotation x from com.valsafen.android.internal.m on their float parameter, with from 0.0 and to 1.0. The code comment already says the range is only an annotation and the value is passed on without clamping. So the annotation's whole value is the documentation and lint it gives callers, and an internal class with an unclear name probably gives little of either. Related files in this same effort are swapping the internal g0, x, k1 and FloatRange variants for androidx.annotation IntRange, FloatRange and UiThread. I'll use androidx.annotation.FloatRange here as well, keeping the same bounds.

Behavior stays the same. I'm not adding clamping, because the comment says values pass through and changing that would silently alter results. The imports of l and v remain, so any other uses of those internal annotations in this file need their own check. I should also see whether x is still referenced anywhere in this class before dropping its import. Compilation is the main test. An optional lint check could confirm that a literal like 1.5 passed to either setter now gets flagged.